When I open a picture in the filter screen and then go back to the home screen, the picture the image loader handed over appears to be recycled on the way out. The loader still counts that memory as its own and hands it out again for the next picture of the same size, which then cannot be drawn. Leaving the filter screen should give the picture back to the loader intact, so later screens keep working.

The filter screen probably loads the chosen picture through Glide and, when it closes, calls recycle() on that bitmap as if the screen owned it. Glide does not hand over ownership. When its request is cleared, the bitmap goes back into its BitmapPool, and getDirty can later return it for a new decode of the same width, height and config. A recycled bitmap in the pool breaks whatever loads the next picture of that size. The convert-format and sticker-saving code had the same habit: they passed true to ImageUtils.save. They now keep the FutureTarget, save without recycling the loader's bitmap, and call clear on it. The filter screen should follow that pattern and let Glide take the bitmap back through clear, not free it itself. Bitmaps the filter code creates itself, such as filtered copies, are still the screen's own, so I want to check each one and recycle only those.

The test should pin down the loader's view after leaving the screen. It uses a 400 by 300 picture, opens the filter screen, and waits until all 25 filters are listed and the first thumbnail shows, so the source has really been loaded. It then presses back, checks that MainActivity is on top, and asserts that what the pool gives out for 400 by 300 ARGB_8888 is not recycled.